The app's screens import the same shared helpers (AppContext, ResponseCallback, ToastUtil, ActivityBarHelper, CollectionUtils) from a scatter of different packages. Each file spells these out its own way. This screen should use the one consolidated package layout the rest of the app is moving to, so the helpers come from a single place.

This file pulls AppContext and ResponseCallback from quick.kit.core.base, ToastUtil and ActivityBarHelper from quick.kit.core.util, and CollectionUtils from toolkit.common.util.collection. The other screens being updated use yet other roots for the same class names. The consolidated homes are lib.quick.core.base.util.AppContext, lib.quick.core.base.callback.ResponseCallback, lib.quick.core.util.common.ToastUtil, lib.quick.core.util.bar.ActivityBarHelper and com.ui.library.util.CollectionUtils. I repoint those five imports and leave the class names in the body untouched. Adding wrappers or aliases at the old paths would only keep the scatter going.

TimeHelper stays on quick.kit.core.util.time. Nothing shows a new home for it, so moving it now would be a guess. I still need to check that the relocated classes keep the method signatures this screen calls. The main one is the ResponseCallback type used with ResponseBean. The real test is that the module compiles and that the toast, bar and share behaviour on this screen is unchanged. The remaining files with old imports need the same treatment.